The outstanding-amount getter on the overdue-contract reminder record ignores any value set on it and always recomputes order total minus collected amount. It also throws when nothing has been collected yet. It should return an explicitly set outstanding amount when there is one. Otherwise it should derive the amount, treating a missing collected amount as zero, so that reminders for contracts with no payments still work.

Today getShouldGatherAmount in ContractGatherRemindVO returns orderAmount.subtract(gatherAmount) on every call. The shouldGatherAmount field is written by its setter but never read, so a caller that sets it gets a different number back. Serializers that go through getters emit that computed value too. When gatherAmount is null, which is probably the normal case for a contract with no payments yet, the subtraction throws NullPointerException. That is exactly the kind of contract an overdue reminder is about. My plan is to return the field when it is non-null and compute the amount only as a fallback, substituting BigDecimal.ZERO for a null gatherAmount. I considered dropping the field and always computing, but that would make the setter pointless and could break callers that supply their own figure. I leave a null orderAmount alone: there is no sensible default total, so it still throws, and I state that in the comment. I also update the class, field and setter comments, which currently say the field is never read.

The test should keep the existing case of 1000 minus 250.25 giving 749.75. It should then clear gatherAmount and expect exactly 1000 back. Because of BigDecimal equality, that means the order amount unchanged, with the same scale. A case that sets shouldGatherAmount and checks it comes back as set would also be worth having.